When the order address changes, the sync step clears more than it should. It wipes the customer's saved addresses, favorites and options along with the cached menu. It also skips some menu data: allergens, ingredients and menu-item entities are never cleared. The sync should clear exactly this application's cached menu tables, leave the user's own data alone, and then download the menu for the current order type.

Right now `AddressSyncTask.run` deletes the modifier groups, menu items, categories, modifiers and menu rows for the application. It also deletes the address, favorite and option rows, then calls `getMenu` with the order-type URL. Throwing away the user's addresses and favorites is a side effect nobody asked for from a menu refresh. The DAOs it uses also do not line up with the menu tables that the splash refresh and `MenuFetchCallback` clear. Those clear allergens, ingredients, modifier groups, modifier items, `menuItemDbDao`, `menuCategoryEntityDao` and `menuItemEntityDao` by application id. So a menu re-fetched here can probably sit next to stale allergen or ingredient rows.

I'll make this task clear the same seven tables through the same `deleteByApplicationId` calls, and drop the address, favorite and option deletes. I'll also update the class comment so it no longer promises to wipe them. A shared helper for the seven-table clear is tempting, but the call sites are still settling, so I'll match the set explicitly for now. The deletes stay synchronous on this thread, before the fetch is issued.

A test should seed rows for two application ids and then run the task. It should check that all seven menu tables are empty for the target id, that the other application's rows survive, and that addresses, favorites and options are untouched. It should also check that `getMenu` is called only after the deletes finish.